The upload code still depends on RxJava's disposable type, while the rest of the scheduling and subscription code is moving off the external library. Because of that, it cannot build without io.reactivex on the classpath. Upload failure handling should accept the project's own disposable type so the library can be dropped without changing behaviour.

UploadFailureListener stores a tracker typed as io.reactivex.disposables.Disposable and takes one in its constructor, together with a LockedIntHolder, a PendingUpload and a ResultCallback. Classes such as CancellableTask, CancellableTask3, SubscribeTaskEmitter and the schedulers now implement or return the in-project Disposable2 instead. Whatever gets passed in as the tracker is probably one of those, so it would no longer match RxJava's interface. Keeping the old import, or adding an adapter, would leave the external dependency in place for this one class. So I retype the field and the constructor parameter to Disposable2 and drop the import.

I still need to check that Disposable2 offers the methods onFailure calls on the tracker, probably dispose or isDisposed. Every place that constructs this listener also has to pass the new type. A build with io.reactivex removed should catch any stragglers. A test should show that a failed upload still disposes or consults the tracker and still reaches the callback as it did before.